The contact list fragment no longer fits the rest of the app. It still relies on the shared view-id holder that sibling fragments are dropping, it overrides the layout through a form the base binding fragment probably no longer offers, it sends an event type whose name has since changed, and it obtains its view model through an unclear library call. It should compile and behave as before: same layout, same list adapter, and the same initial load for the given category.

Right now `ContactMainListFragment` overrides `layoutId` as a property. `setupRecycler` finds the list through `ViewIds.rvMain`, attaches a `ContactListAdapter`, and sends `PagedListService.Event2.InitContactData` with the category index. The first bind gets `ContactListViewModel` through `org.koin.androidx.viewmodel.d.a.a.b(this, ContactListViewModel::class, null, null, null)`, which is an unclear name with positional nulls. The sibling fragments are moving together. They now override `getLayoutId()` as a function, read ids from `R.id`, and use Koin's `getViewModel(clazz = ...)`. So this file probably stops compiling once the base class and the shared id holder change.

I'll follow the same pattern here. I'll override `getLayoutId()`, look up `R.id.rvMain`, and import `org.koin.androidx.viewmodel.ext.android.getViewModel`. Passing `clazz` by name avoids the positional nulls and stays correct if the extension's parameter order differs. The input event becomes `PagedListService.InBaseTab.InitContactData`, because that type seems to have been renamed. I still need to check in `PagedListService` that the constructor still takes the index. Keeping the old call would tie the fragment to an internal entry point that the other fragments are already leaving.

The `isFirstBind` guard stays, so the view model is fetched once and `mVM` is taken from `binding.presenter`. The category-index lookup from `arguments` stays as well. A test should check several things: the fragment inflates `fragment_contact_main_list`, and the RecyclerView at `rvMain` gets a `ContactListAdapter`. With a category index in the arguments, one `InitContactData` carrying that index should reach `inputEvents`. A second bind should not replace `mVM`.